The restart callback for a profile row with feed switches (muted, hidden, replies, reposts) is written against interfaces and helpers whose names are unclear: `cw3`, `ov3`, `ax3`, `qf3.M` and `j8a.a`. The profile row it restarts is not available as a composable either. As a result, the callback cannot be plugged into Compose's recomposition machinery, and no one can follow what it does. The callback should be an ordinary Compose restart lambda that redraws the profile row from its stored arguments.

Today `ProfileUpdateLambda` implements `cw3` through a method `i`. It casts its first argument to `ax3` and treats that as the composer. It casts the second argument to Integer only to check it. It computes flags by passing the constant 1572865 through `qf3.M`, then calls `FlowUtils.ProfileItem` with the stored profile, pubkey, the four booleans, the `ov3` callback, the composer and those flags. It returns `j8a.a`.

From the way it is used, `cw3`/`i` is probably a two-argument function, and `ov3` a one-argument one. `ax3` looks like the Compose `Composer`, `qf3.M` like `updateChangedFlags`, and `j8a.a` like `Unit.INSTANCE`. I want these written against the real types so the Compose runtime can call it: `Function2` with `invoke`, `Function1` for `onUpdate`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. `FlowUtils.ProfileItem` also needs to exist as a `@JvmStatic` composable taking the profile, pubkey, four switches and an `(String) -> Unit`. It shows `bestName`, falling back to the key, lists the switches that are on, and passes the key to `onUpdate` on tap. I need to check that the Compose compiler's extra composer and changed-flag parameters line up with the Java call.

I am only changing types and names here. The stored fields, the constant and the Integer cast on `changed` stay as they are, and I update the comment so it names `updateChangedFlags`. A test should check that `invoke` with a composer and an Integer forwards every stored field to `ProfileItem` and returns `Unit.INSTANCE`. It should also check that a tap on the row calls `onUpdate` with the pubkey.